The apps XML parser keeps the name of the element it is currently on in a field called `textData`. The name suggests the field holds an element's text content. That is misleading in a class that also reads text values through `nextText()`, and it makes the start-tag, end-tag and error-handling branches harder to follow than they need to be. I want the field to carry a name that says it holds a tag name, so the parsing logic reads correctly. Parsing behaviour, and the list of apps it produces, must stay exactly the same.

Right now `AppsXmlDataParser` declares a private String field `textData` alongside `rootNode`, `referenceNode`, `appicon`, `appname`, `appurl` and `downloads`. In the pull loop it is assigned from `xmlPullParser.getName()` on every START_TAG. On END_TAG it is assigned only when `getName()` is non-null. The value is then compared case-insensitively against the node names to decide what to do: create the list, create an `App`, fill a field, add the app, or finish. The actual text values never pass through it; they come straight from `nextText()` into the setters. So the field always holds an element name, never text, and its name says the opposite.

The fix is a rename to `tagName`. I am keeping it as a field rather than turning it into a local variable inside the loop, even though a local might look tidier. The END_TAG branch deliberately relies on the value surviving from one event to the next: when an end tag reports no name, the last tag name is kept and the checks act on it, as the existing comment explains. Moving it to a narrower scope would change that, and this is meant to be a pure rename with no change in behaviour. For the same reason I am not touching the structure of the branches or their order. That includes the comments about entries seen before the root tag and about re-reading a field after an error. Those comments should remain accurate, and they only read better once the variable is clearly a tag name.

Every use of the field has to change together. That means the declaration, the END_TAG assignment and its two comparisons, the START_TAG assignment and its six comparisons, and the six comparisons in the catch block, which re-dispatch on the same tag after an exception. Missing one in the catch block would not compile, so the compiler catches that. The field is private, so nothing outside the class should refer to it, though a quick search for `textData` across the project is still worth doing. This fits alongside similar naming cleanups elsewhere in the project, such as `adRequest1` becoming `adRequest` in `MainActivity` and `params2` becoming `linearLayoutParams` in `NumbersLearning`.

Edge cases are only about not changing semantics. The null check before assigning on END_TAG has to stay as it is. The comparisons have to stay `equalsIgnoreCase` against the same fields, in the same order. The catch-block behaviour of storing a null image but re-reading the name, URL and download fields has to be left exactly as it is.

As a check, the class must compile. Feeding the parser a sample feed with a root node, a few app entries, and all four fields should give the same list of `App` objects, with the same names, URLs, download counts and image presence, as before the rename. Because nothing but identifiers changes, matching output on such a feed is the thing to confirm.